The reader's callbacks carry their own prompt-result, display-state and keypad-event enums, plus a configuration table holding arbitrary objects. The controller's callbacks take these by name and expect string-valued tables. Nothing converts one form into the other, so these callbacks cannot be forwarded. A null input should stay null.

HexUtil already holds static bridges between the reader's types and the controller's. For example, it maps CalibrationListener.SettingStatus to BBDeviceController.TerminalSettingStatus, both one value at a time and across a whole table in toSettingStatusTable. What it lacks are conversions for PromptResult, DisplayState and KeypadEvent, and for a Hashtable of objects. The controller side receives these by name, so I don't need an enum-to-enum map, which is what the existing generic map helper does. Returning name() is simpler, and it doesn't break if the two sides' constant sets drift apart.

Each converter passes null through as null. The config table copies every value through String.valueOf. A Hashtable cannot hold a null value, so no value inside the table can become the text "null". The surrounding work also moves tables such as encryptedPinInfo to String values, which fits this text form. A test should check that each enum gives its name, that null gives null, and that a mixed-type table comes out with every value as text.